The app's paginated lists show different load-more footers. Some screens use widget.LoadMoreView, some app.widget.LoadMoreView or ui.loadmore.LoadMoreView, and others CourseLoadMoreView or the library-core CustomerLoadMoreView. The loading, retry-on-failure and end-of-list rows should look and behave the same on every list, the collected-courses list included.

MyCollectFragment builds its adapter footer with new LoadMoreView() from widget. Sibling screens use other classes: NewsListFragment, ComboCourseListFragment, MyAppointmentFragment, CourseListFragment4, FragmentTabCourse and FragmentMyCollect. So the footer differs from list to list. I am adding one class, widget.CustomLoadMoreView. It extends the BaseQuickAdapter library's LoadMoreView and supplies R.layout.view_custom_load_more plus the load_more_loading, load_more_fail and load_more_end ids. I am choosing this over promoting one of the existing variants because it gives a single app-owned layout that every screen can point at, with no dependency on a library-core view.

In this fragment the only change is the import and the setLoadMoreView argument. The load-more listener and disableLoadMoreIfNotFullPage stay as they are. The same swap has to happen in every other list. The now-unused footer classes still need a check for remaining references before anyone deletes them. A test should confirm the adapter's footer is a CustomLoadMoreView and that the loading, fail and end states each show their matching view.